When an event feed has a leader board configuration, each Field carries a lowercase data child. The handler treats that child as a new root Data element and starts fresh event data. Records gathered earlier are lost, and the configuration and main event id go with them. Parsing must keep all records and the field text.

In startElement the handler matches element names without regard to case. Any element called "Data" replaces eventData with a new empty EventData. That is meant for a second root element. But a Field inside a record's LeaderBoard configuration has a child named "data". So a real feed whose record has a leader board silently drops every record before it, plus the MainEventId config. The fix is to treat "Data" as a root only when no record is open, which means when currentRecord is null. Inside a record, the name opens nothing new, and its text should still reach the field's data value. I prefer this guard to a case-sensitive name match. Incoming feeds may differ in case, and nesting is the real difference here.

The test should use two records, with the second holding a leader board Field. It should check that both events survive, that favoritesEventId is still 2, and that event 2's first tag text is "Name". Dates use today so the records are not filtered out as old.